When any thread throws an uncaught exception, the app sets safe mode for the next launch but then swallows the crash. The process keeps running in a broken state instead of ending normally. The crash should still enable safe mode and then be handled as it was before.

Right now MainActivity installs a default uncaught exception handler that only writes the "safemode" preference through AndroidUtils.SavePreferenceBool and returns. Because it replaces whatever default handler was already installed, the platform's own handler never runs. The app therefore neither terminates nor reports the crash, and a dead engine thread can leave the activity hanging. My plan is to capture the existing default handler before installing ours. After saving the preference, the new handler passes the thread and throwable on to that earlier handler. I'd rather chain to it than kill the process myself, because that keeps the host's normal reporting and shutdown behaviour. The null check covers the case where no earlier handler was set.

The preference still has to be written first, since the previous handler may end the process. A test should install a recording handler as the host handler and launch the activity. It then throws from a fresh thread and joins it. It should assert two things: safemode is true, and the host handler received exactly that exception. Afterwards it restores the original default handler.